The feedback presenter's Rx chains call operators through short, cryptic names such as `e`, `m`, `q`, `e0`, `P`, `y`, `q0`, `t0` and `p0`. Nobody reading or maintaining the class can tell what these chains do. The same problem appears in the route presenters, the view helper and the display timer. I want these chains to use the ordinary RxJava operator names. Their behaviour must stay exactly the same: the delays, the thread switching, the per-item handling, the completion and error callbacks. Then the presenter can be read, reviewed and changed without guessing.

The presenter builds several reactive chains, and every operator in them has a name that is unclear. After `submitRatingAnswer()`, a `Single.just(Unit)` goes through `e(DELAY, TimeUnit.MILLISECONDS)`, then `m(AndroidSchedulers.mainThread())`, then `q { ... }`, which shows the thank-you state. The improvements path follows the same shape, and so does the path that focuses input and shows loading after 3000 milliseconds. `mapFeedback` goes through `e0`, `P { it }`, `y { onFeedbackLoaded() }` and `q0(success, error)`. `submitFeedback` goes through `t0(Schedulers.io())` and `q0`. The router and text-change observables end in `p0 { ... }`. From the arguments I can infer what each call is meant to be: a time and unit, a scheduler, a lambda that returns its own element, and a success/error pair.

I will write each operator under its real name. Note that `Single` and `Observable` use different short letters for the same operator: `m` and `e0` are both observeOn, while `q`, `q0` and `p0` are all subscribe. So a blind textual substitution would be wrong, and each call has to be resolved by its receiver type. On a `Single`, `e` becomes `delay`, `m` becomes `observeOn` and `q` becomes `subscribe`. On the feedback `Observable`, `e0` becomes `observeOn`. `P { it }` becomes `flatMapIterable`, because the emitted value is a list that gets flattened into models for `applyModel`. `y` becomes `doOnComplete`. `t0` becomes `subscribeOn`. `q0` and `p0` become `subscribe`.

I will keep the scheduler arguments, the delay values and the lambda bodies exactly as they are, so that threading and timing do not shift. The same approach is needed in the other places that share these names. In the route presenters, `J`, `I` and `v0` become flatMap, filter and take, and the dialog and router subscriptions move to `subscribe`. In the view helper's 100 ms keyboard delay and in the display timer, the same mapping applies. The rest of the project probably contains more call sites with these names, and I still need to check for them.

A few details need care. The feedback chain's error handler calls `resetFeedbackView()`, and that has to stay on the two-argument `subscribe`, not a single-lambda form. `doOnComplete` must remain between the flattening and the subscribe, so that `onFeedbackLoaded()` still fires after all the models are applied. `subscribeOn(Schedulers.io())` on the submit call must stay, so the network work stays off the main thread.

Tests should use trampoline or test schedulers and assert the existing outcomes. After the delay, `showThankYou()` runs for a rating, and `hideImprovements()`, `close()` and `scheduleDismiss()` run for improvements. Each list element from `mapFeedback` reaches `applyModel`, and completion triggers `onFeedbackLoaded()` exactly once. An error from `mapFeedback` triggers `resetFeedbackView()`. A text change calls `enableSubmitIfSelected()` and `updateCharacterCount()`.